When an admin impersonates a user from the admin panel, the app only goes back to the previous screen. The old main screen and the open socket connection still belong to the admin. After impersonating, the app should reload as the impersonated user, so that their tasks and profile show.

Today AdminScreen watches state.impersonateSuccess in a LaunchedEffect and calls onBack when the flag turns true. In MainActivity, onBack is navController.popBackStack(). That drops the user back onto whatever screen sat underneath, and that screen was built while the admin was logged in. Its view models and the websocket still carry the admin's session. Popping the stack can't fix this, because it doesn't touch the socket. I also shouldn't reuse onBack for it, since the back arrow still needs plain pop behaviour.

So AdminScreen gets a separate onImpersonated callback, and the effect calls that one instead of onBack. It stays keyed on the flag, so it still fires only on the transition to true. In MainActivity I inject WebSocketManager. The callback disconnects the socket so it can reconnect with the new token, then navigates to Screen.Main with popUpTo(0) inclusive, which clears the whole stack and builds a fresh main screen. The existing AdminTest should go further: after impersonating and opening Задачи, it opens Профиль and expects to see Боец.